The app still routes logging through the old FileLogger helper and reads the "storage_need_check_auth" switch through ConfigStorage, while the rest of the codebase is moving to LogUtils for logging and PrefUtil for preferences. AccountManager's permission checks for sub-accounts should keep working exactly as before, but on the shared logging and preference utilities, so that the old helpers can eventually be dropped and there is one place to read the flag and one place to log from.

Right now AccountManager has two checks. The class-based one reads "storage_need_check_auth" from ConfigStorage with a default of true. If that is set and the account is not the MAIN type, it compares the account's auths against AccountAuthEnum.authEnumList. canAccessPoint reads the same flag and allows the main account, plus takeout or order sub-accounts for their matching business type. Both catch exceptions, log them through FileLogger.error under the "AccountHelper" tag and report them to TBS. The rest of the project is being switched to LogUtils and PrefUtil across activities, downloaders and helpers, so this class has to follow or it will still depend on the old utilities.

The change is a like-for-like swap. PrefUtil.getBoolean gets the same key and the same default of true, and LogUtils.error gets the same tag and message. The permission logic, the MAIN-account bypass and the exception handling stay as they are. One thing I need to confirm is that PrefUtil reads from the same backing store as ConfigStorage did. If it doesn't, a value already saved for "storage_need_check_auth" would be silently ignored and the check would fall back to true. I also need to check that the LogUtils, PrefUtil and AccountAuthEnum imports resolve. A test should pin down that with the flag unset, a sub-account without the needed auth is denied and a MAIN account is allowed. It should also show that setting the flag to false through PrefUtil lets everything through.